The larger capacity and flow limits in PS do not reliably follow the edition. They should be on in the standalone full app and for a lite user who owns the full version, and off in an unpaid lite install. This keeps PS's limits matching what the user has.

Right now `updateVersion` in SG1 only calls `invalidateOptionsMenu` when `upgraded`, `isFullVersion` and a non-null activity all hold. It never touches `largeCapacity`, even though that field's comment says it selects PS's larger limits. So whatever sets the limits elsewhere can drift from the edition state. I'll make `updateVersion` derive the flag directly: `largeCapacity = !liteEdition || isFullVersion`. The non-lite build always gets the large limits, and the lite build gets them only when `isFullVersion` is set. Assigning it every call, not just on `upgraded`, means a later call with an unpaid state resets it to false.

I'm dropping the menu invalidation from this method. I still need to check that whoever applies a purchase rebuilds the menu, so the Upgrade item still goes away. I also need to check the callers that pass `upgraded` and `activity`, since those arguments become unused here. A test should start the lite main activity unpaid and assert that both `isFullVersion` and `largeCapacity` are false. It should also reset the shared static state afterwards.